The board child screen drives its pull-to-refresh layout and list layout manager through short, unclear method names (f, C2, H). Nobody can tell what these calls do. They should read as the libraries' normal public calls, matching the other board and mission screens, with behaviour unchanged.

The screen uses three of these calls. endSmart calls refreshLayout.f(200) to end a pull-to-refresh. When refreshed data arrives, linearLayoutManager.C2(0, 0) jumps the list back to the top. initView registers onRefresh through refreshLayout.H. Going by how each is used, they match SmartRefreshLayout's finishRefresh(200) and setOnRefreshListener, and RecyclerView's scrollToPositionWithOffset(0, 0). I keep the same arguments and call sites so only the names change. I considered hiding them behind small helper methods, but calling the public names directly is clearer. It also matches the same rename in BoardListActivity, BoardKindFragment and MissionsFragment, and in BoardListActivity j_2 is also replaced by the RefreshLayout interface.

The method reference this::onRefresh has to fit the listener type setOnRefreshListener expects. onRefresh probably already takes a RefreshLayout, but its parameter type and this file's imports still need a check. A test should confirm three things: a pull calls onRefresh, the indicator closes after the 200 delay, and the list scrolls to position 0 only when refresh is true, not on later loads.